In getConvertSQLFile, the boolean that decides whether a SQL file line is kept when a DBMS is given is called defineFlag. The name does not say what it tracks, so the DBMS filtering logic is hard to follow. I want it renamed for readability, with no change in behaviour.

When sDbms is non-empty, getConvertSQLFile walks the SQL file lines and uses defineFlag to decide whether each line is kept. A blank line resets it to true and moves on. A section marker sets it from XLet.isFindId on the upper-cased remainder of the line and the requested dbms, then skips the marker line. Any line seen while it is false is dropped. So the flag really means "the current line is inside a section for the requested DBMS", but "define" hints at something else, such as a variable definition. I'm renaming it to inDbSection, which matches how it is used.

This is a pure rename of a local variable. Every assignment and the final check change together, and the initial value stays true, so nothing outside the method is affected and no other file needs touching. The marker string literals that the checks compare against look empty, which is unclear. The rename leaves those checks alone, and they still need a separate look. Existing tests of DBMS filtering should pass unchanged, and that is what I'll rely on. Any test here should show that lines outside a matching section are still dropped and blank lines still reset the section.